When a teacher assigns a video for today, the student opens it from the check-in hub's 视频 task and it plays fullscreen. Closing the player only goes back. The video task is never marked finished or committed, so the hub does not show it as done and the student can open it again. Closing the player should mark today's video task finished and committed, and return to the hub with the screen in portrait and out of fullscreen. The task should then show as 已完成 and stay disabled. Without this, students cannot complete the day's check-in.

Today VideoPlayPage hands VideoPlayerScreen a close callback that only calls navController.popBackStack(). Nothing tells the check-in state that the video was watched, so the video task stays unfinished and the hub keeps it clickable. The hub already finishes its other tasks through ActionCallback, and that callback has a kind that marks the video done and goes back. I plan to use that kind, 13, with the hub's CheckinViewModel rather than write a second completion path in the player. To get that view model I take the previous back stack entry, but only when its route is "checkin", and call hiltViewModel on it. That way I update the hub's own instance and not a new one scoped to the player. If the player is reached from somewhere else, the view model is null and ActionCallback has to cope with that. I still need to confirm that it does.

The player sets fullscreen, and for a wide video it turns the screen to landscape. Leaving must restore portrait and clear FLAG_FULLSCREEN. I still need to check that the player's dispose restores both.

The test should cover the whole flow from the hub. It needs a student with a seed video assigned for today, so I add a video parameter to hubStudent that calls server.assignVideo before the tasks are refreshed. The test clicks 视频, waits for Close, and asserts fullscreen is on. Robolectric decodes no video size, so the test sets sensor-landscape itself, then closes the player. After that it expects 已完成, portrait orientation, no fullscreen flag, a disabled 视频 entry, and a TaskType.Video state that is finished and committed. The player's frame-release thread keeps the unpaused Choreographer advancing the clock, so idling never ends. The test therefore pauses ShadowChoreographer first.